The circle-tile callback in the discrete shadow caster takes two integer parameters called `r` and `radius`. The names do not say which is the count of positions on the ring and which is the ring's distance from the light, so the code is easy to misread. The parameters should say what they mean, and lighting behaviour must stay exactly the same.

`onCircleTile` receives the tile, its index on the ring, and two ints named `r` and `radius`. In the body only `radius` is used. It is passed to `getNeighborCountForRadius` to size each tile's arc, and to `callback.tileLighted` as the lit tile's distance. So `radius` is really the current distance from the source. `r`, which this method never reads, is probably the number of positions on the circle. I plan to rename them `totalCirclePositions` and `currentDistanceFromSource` and update the two uses. I'll leave the arc computation alone: it still derives the neighbour count from the distance and does not switch to the passed total. Switching would be a behaviour change, not a rename.

Java does not require an override's parameter names to match the base method's. Still, the abstract declaration in `ShadowCaster` and any other subclasses probably use the same terse names and need a look, so the naming stays consistent. This fits with the current cleanup in `FlickeringLightSource`, where the colour variables become `red`, `green` and `blue`. No new test is needed beyond confirming that the existing lighting output is unchanged.